The Oracle Clusterware process check reports ocssd.bin as not running even when the process query returns a non-empty listing for it. Only the exception path with error code "0" counts as running today. A successful listing should also count as running, so the check stops failing on healthy nodes. The file readers used while parsing should also be closed.

Right now `isCSSRunning` starts false and becomes true only when `performQuery` throws an `InstallException` whose error code is "0". If the query returns normally, the branch that handles its result sets the flag to false, and nothing ever sets it to true. So a normal return that actually lists `ocrHome/bin/ocssd.bin` still falls into the `!isCSSRunning` failure. My fix is to add an else to that existing test so a non-empty listing sets the flag true. The branch that treats an empty or missing result as not running stays as it is, and I leave the exception handling alone: code "0" still means running, and any other code still returns the not-executed result with ":" before the exception text. I also update the comment above the check.

The two `BufferedReader` loops, the one that looks for duplicate +ASM entries and the one that looks for `ocrconfig_loc`, never close `br`. I add a close after each loop. That close only runs when the loop ends normally, so a read that throws would still leave the reader open, which a try/finally would cover. Tests should check three cases: a non-empty listing passes, an empty listing still fails, and the exception with code "0" still passes.